The download player screen has fallen out of step with the rest of the app. The shared activity base class, the network and holder helpers, the brightness controller and the data source factory have all moved or changed signature, so this activity no longer matches them. It also still refers to player UI classes by unclear short names. Because the subtitle track-name hook looks up a field name that does not match the real controller, it fails quietly and custom track names never appear. The screen should build against the current project and media3 UI, and show the custom track names and caption style like the other player screens.

Right now `PlayerDownloadActivity` overrides `getLayoutResId()`, imports `NetworkUtils` from `util`, builds a `B0.c_2` as its initializer, and wraps itself in an `l_2` holder. The base class and the helper packages no longer look like that. The local and single-URL player activities are moving to `getLayoutId()`, `display.BrightnessController` and the `callback` package at the same time. So this screen has to follow, or it stops overriding the base method and stops resolving its helpers. I am renaming the override to `getLayoutId()` and switching to `utils.NetworkUtils`, `display.BrightnessController` and `app.ui.util.TaggedHolder`. What the code does with these objects stays the same.

The real bug is the reflection block. It finds the child with id 2131362042 as a `w_2`, asks that class for a declared field named "H", and writes a `SubtitleStyleProvider` into it. The catch for `NoSuchFieldException | IllegalAccessException` only logs. If the name is wrong, the activity keeps running and the controller keeps its default track names, with no visible error. The field I actually need to replace is the track name provider on media3's `PlayerControlView`. So I am typing the view as `PlayerControlView` and looking up "trackNameProvider" by that name. The sibling activities are making the same move. I could instead keep the short type and guess at another short field name, but that breaks again as soon as the library's internals shift. Naming the real class and field is the only version a reader can check.

A reflection lookup by name is fragile whatever I choose. The field name has to exist on the exact media3 version we ship. If release builds shrink or rename library members, the lookup may fail there even when it works in debug. That probably needs a look at the keep rules. The lookup is still by numeric id 2131362042, while the local and single-URL screens use `R.id.exo_controller`. I am leaving the id alone here, but it needs checking that it really resolves to the controller. Otherwise the cast or the `set` call fails, and the catch block does not cover every way that can go wrong.

The caption block uses `G.b_2.a` to resolve `R.color.transparent` and builds a `B1.d_2` style. These become `ContextCompat.getColor` and `CaptionStyleCompat`, with the same arguments: foreground -1, the resolved fringe colour, then 0, 1, 0 and a null typeface. The null check on `getSubtitleView()` and the `setApplyEmbeddedFontSizes(false)` call stay as they are, so screens without a subtitle view keep working.

The `I1_2` data source factory now takes a context as its first argument; `PlayerLocalActivity` passes `this` as well. I am passing `this` ahead of the `C_2` client wrapper. The DNS client builder and resolver wiring in front of it does not change. Other callers of that constructor, and any code that still overrides `getLayoutResId()`, need checking across the project.

A test should open the download player and confirm a few things. After setup, the controller's `trackNameProvider` holds a `SubtitleStyleProvider`, and the failure path is not taken. The subtitle view carries a caption style with the transparent fringe colour. The layout comes from `getLayoutId()` and inflates `sttore_activity_player`. Playback through the `I1_2` factory still starts on a stream URL. A release-build run of the track-name check would show whether shrinking interferes with the reflection.